The song list details screen talks to the event bus, the greenDAO query builder and the image loader only through short, unclear names such as c_2, m_2, f_2, h_2 and single-letter methods. Other classes that use the same libraries are moving to the libraries' real public API. Until this screen moves too, it is hard to read, hard to check against the library documentation, and liable to break when built against the standard artifacts. The screen should keep its current behaviour: reload the song list on refresh, update songs on music updates, and load the cover image.

Right now `SonglistDetailsActivity` registers itself with `c_2.b().j(this)` in `initViews` and unregisters with `c_2.b().l(this)` in `onDestroy`. Its two `refreshMusic` handlers are marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these names are clearly meant to be EventBus's default instance, its register and unregister calls, and its `@Subscribe` annotation. I will write them as `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep the call sites where they are. The comment about pairing registration with `onDestroy`, before `super.onDestroy()`, stays true.

The `MusicRefreshEvent` handler builds its query through `f_2`, `h_2`, `Properties._id.a(...)`, `queryBuilder.a_4.a(condition, moreConditions)` and `queryBuilder.c()`. These map to greenDAO's `QueryBuilder`, `WhereCondition`, `Property.eq`, `QueryBuilder.where` and `QueryBuilder.list`. I will call `where` directly on the builder and drop the `a_4` field access, because `where` is the public way to add conditions. I will also keep the empty `WhereCondition[0]` as the varargs tail, so the `_id` match stays the only condition, as the comment says. Both before and after, `songList` is replaced by the first row returned. `refreshHeader` and `presenter.loadSongs` then run on that row.

In `refreshHeader` the cover is loaded through the request manager returned by `AdUtils.getRequestManagerFromFragmentActivity`, using `.r(...)` or `.s(...)`, then `.h(R.drawable.cm)` and `.E(viewBinding.coverImage)`. This is probably a Glide-style chain. Both branches become `load(...)`, `error(R.drawable.cm)` and `into(...)`. The two old entry points probably differ only in the argument type, and overloads of `load` can resolve that. I still need to check that `getAudioCover()` and `getPic()` return types that `load` accepts. Both branches still fall back to `R.drawable.cm`.

I am not adding wrapper helpers around these calls. The rest of the project is being moved to the same public names. `SaveDownloadedMusic`, `RenameSongListAction` and `AddMusicsToListAction` switch to `QueryBuilder.where/list` and `Property.eq`; `SaveDownloadedMusic` also switches to `EventBus.getDefault().post`, and the other two switch to the RxJava `ObservableOnSubscribe` and `ObservableEmitter` types. A wrapper here would only bring back the indirection we are removing. These files have to move together, so the project builds against one set of library classes and the short-named imports can go. Other callers of these libraries still need a look.

A test should check four things. First, the activity is registered after `initViews` and no longer registered after `onDestroy`. Second, posting `MusicRefreshEvent` on the bus reaches the handler on the main thread. Third, that handler replaces `songList` with the stored row matching the current `_id`, so a name changed in the database shows up in the header. Fourth, `MusicUpdateEvent` is still delivered to the second handler.